The order summary screen shows stale totals. After a user applies a manual discount on its own screen and comes back, the subtotal and discount figures still show the old values until the screen is rebuilt. Returning to the summary should show current totals, so users do not confirm an order against figures that no longer apply.

Right now bindWidgets looks up the TextViews (iSubTotal, iShopTypeDiscount and the rest) and fills them from the order only when the view is built. The manual discount button starts ActivityManualDiscount, which changes the order elsewhere. When the user comes back, the fragment's view is usually kept, so nothing reads the totals again. The comment on that click handler already admits that the figures stay as shown. The simplest fix is to override onResume, call super, and call bindWidgets again. That rebinds every widget and recomputes every value whenever the screen comes back. I prefer this to wiring a result callback from the discount activity, because any other path that changes the order while the screen is hidden is covered too.

Rebinding has a side effect I need to accept and document. bindWidgets sets Order.VSCQ_Payment from chbNonepickupCheque.isChecked() before any listener is attached. On resume, after the checkbox's saved state is restored, this takes the flag from the box rather than resetting it to the layout default. I'll update that comment and the one in the click handler. I should still check that bindWidgets is safe to run more than once. It probably reassigns listeners, and I need to confirm nothing gets appended or duplicated. A test should change the order's discount, resume the fragment, and assert that the displayed totals and VSCQ_Payment match the current state.